Local variable names in the share and main activity code are vague or misleading. Examples are `sendIntent1` for the Facebook share intent, `t` for a status label, `exceptionIntent` for a Play Store link and `line_` for a parsed line. They should describe what they hold, so readers aren't misled. Behaviour must not change.

In the FACEBOOK branch of the share option handler, the intent is called `sendIntent1`. That numbered name says nothing about its purpose, and it sits next to branches that already use descriptive names like `whatsappIntent`. I want `facebookIntent`, matching that pattern. The intent keeps the same SEND action, text type, extra text, package and chooser call with `REQUEST_CODE`. The comment about the adapter only offering the option when the package is installed stays as it is, because it still explains why setting the package is fine.

This is purely a rename within one local scope, so I only need to check that every use in the branch is updated. I also need to check that the new name doesn't clash with another local in the same switch. Switch cases share one scope in Java, so that check matters. The same cleanup applies in the main activity: `t` becomes `statusText`, `exceptionIntent` becomes `storeIntent` and `line_` becomes `line`. No new test is needed. Compiling and running the existing share flows confirms that nothing regressed.